In the sticker item binder, the local holding the GIF file has the unclear name `fileif`. Related classes have similar throwaway names like `fff`, `p1`, `h2` and `mothinfs`. Reviewers have to reverse-engineer what these names mean. The variables should get descriptive names, and behaviour must not change.

In the sticker binder, the code builds a `File` from `localGifPath` and checks whether it exists. On Android 7.0 and above, it then loads the GIF with Glide. The comment above it says that below 7.0 with no sequence frame, the placeholder is shown and the click listener is cleared. The local is called `fileif`, which is unclear and easy to misread. I'll rename it to `gifFile` and update its one use in the `exists()` check. Nothing else in the block needs to change: the Glide call still builds its own `new File(localGifPath)`, and I'm leaving it that way.

The same cleanup covers the companion classes:
- `fff` becomes `frameDir` in the profile task.
- `count2`, `p1`/`p2` and `h1`/`h2` become descriptive names in the greeting util.
- `ms` and `mothinfs` become descriptive names in the discover fragment.

These are pure renames of method-local variables, so nothing outside each method can refer to them. The existing behaviour should stay exactly as it is. The real check is that the build compiles and every former reference now uses the new name. No new test is needed beyond the existing ones still passing.